The video preview engine that also wires the tab strip to its pager is very hard to maintain. It works through player, builder, tab and adapter types with unclear short names, and it reaches into their internal fields and private sequences. Pausing and resuming repeat a hand-copied sequence, and seeking truncates the position to an int. I want this class to use only the public ExoPlayer, ViewPager2, RecyclerView and TabLayout APIs while keeping today's behaviour: tabs that follow the pager, and players that start, pause, seek, loop and release as before.

Right now the class has two jobs. As a tab mediator it registers a page-change callback by casting `vp.c.b` to an `ArrayList` and adding to it. It adds the tab listener through `a`, registers an adapter observer through the `e1_2` type, rebuilds tabs with `k`, `i`, `a` and `b`, and syncs the position with the five-argument `n`. As a player engine it builds players by setting `q_2` fields directly, guarded by `Checks.checkState(!exoPlayerConfig.r)`. It pauses and resumes by calling `a2`, `D1`, `A.c` and `X1` in a hand-rolled order, and it releases through `M1` and `L1`. None of these names say what they do, and the field writes skip whatever validation the real builder does.

The root problem is that every call depends on internal layout instead of a contract. Take `onPause`. It reads the player state, asks the audio-focus helper `A.c` for a value, and passes a fixed reason of 1 to `X1`. `onResume` and `onStarPlayer` each repeat a variant of that with a 1-or-2 reason mapping. That logic already sits behind `setPlayWhenReady`, so I'll call that and drop the three copies. `onSeeking` also casts the long position to int before `a1`, so large positions wrap. Calling `seekTo(getCurrentMediaItemIndex(), position)` with the long removes that.

I could keep the current shapes and only rename the locals, but the field pokes would stay. For the builder I'll go through `ExoPlayer.Builder` instead: `setRenderersFactory` with a `DefaultRenderersFactory` that has `setEnableDecoderFallback(true)`, plus `setMediaSourceFactory` for the http path, then `build()`. The builder's own one-shot guard replaces the `Checks` calls and the manual `r = true`. The repeat mode keeps its 2-or-0 choice from `isLoopAutoPlay`. `setRepeatMode`, `setMediaItem`, `prepare` and `setPlayWhenReady(true)` replace the cryptic calls, and `MediaItem.fromUri` replaces `a1_2.b`. Teardown becomes `removeListener`, then `release`, then `setPlayer(null)`, in both `destroy` and the detach path. `isPlaying` goes through `BasePlayer.isPlaying`. On the tab side I'll use `registerOnPageChangeCallback`, `addOnTabSelectedListener`, `RecyclerView.Adapter.registerAdapterDataObserver`, `removeAllTabs`, `newTab`, `setText`, `addTab`, `selectTab` and `getTabAt`. For the initial sync I'll use the public four-argument `setScrollPosition(current, 0, true, true)`.

Some edge cases need to survive the rewrite. `populateTabs` still has to clamp the selected position to `getTabCount() - 1` and only select when it differs from the current selection. It still indexes `titles[count]` for every adapter item, so a short titles array still throws. The no-player branches in `destroy`, `isPlaying`, `onPause`, `onResume` and `onSeeking` must stay no-ops. The tab rebuild still has to run before the initial scroll sync, so the current item already has a tab.

Other pieces move with this. The page callback, the tab-selected listener, the adapter observer, the event listener, the stream source factory, the extractor set and the local-media task and callback all need to be real subclasses or implementations of the public interfaces, so the new registrations type-check. `onStartSeek`, `onEndSeek` and `onSeeking` lose `@Override`. That probably means `VideoPlayerEngine` no longer declares them, which still needs a look, along with any callers that relied on them through the interface. The imports for `Checks`, `ArrayList` and the short-named types other than `m_2` go away.

Tests should pin the behaviour down. Seeking to a position above `Integer.MAX_VALUE` should keep the full long value. Pause should clear `playWhenReady` and resume should set it. `destroy` should remove the listener, release the player and detach it from the view. An http item should loop only when `isLoopAutoPlay` is set. On the tab side, adapter changes should rebuild the tabs, and with the pager on item 5 and only 3 tabs, the last tab should be selected.